The rewarded ad wrapper works, but it is noisy to read and the compiler flags it. Local values in the load-failure and impression callbacks are declared as mutable even though they are never reassigned. The show path wraps the ad in a null-safe `let` after it has already bailed out on the not-prepared case, which makes it look as if show could silently do nothing. The full-screen callback is attached through the nullable property instead of the ad just received. I want these cleaned up so the intent is clear and the warnings go away, with no change in behaviour.

Today `onAdFailedToLoad` builds `gamRequestFailLogContext`, `timestamp` and `duration` as `var`, and `onAdImpression` does the same with `gamImpressionLogContext`. None of them is reassigned: the context maps are mutated through indexing, which does not need a mutable reference. So each becomes `val`. In `onAdLoaded` the code stores the ad in `adRewarded` and then sets the full-screen callback through `adRewarded?.`. The `ad` parameter is non-null, so I set `ad.fullScreenContentCallback` directly. That drops a pointless safe call, and it ties the callback to the exact instance just loaded rather than whatever the field holds at that moment.

In the show method there is an early return that logs `rewardedLoadError` with "rewarded internal representation not prepared". That guard is probably a null check on the local `ad`, so after it the compiler already treats `ad` as non-null. Then `ad?.let { rewardedAd -> ... }` is redundant. I call `ad.show` directly with the `OnUserEarnedRewardListener`, and I drop the extra parentheses around the listener. I still want to confirm that `ad` is a local `val` captured before the guard, not the mutable property. If it were the property, the smart cast would fail and the direct call would not compile. In that case I would keep the local copy pattern rather than bring back the safe call. I also remove the stray whitespace-only line before the class's closing brace.

I am deliberately not restructuring anything else, such as moving the callback setup into a helper or changing how `loadStatus` is tracked. The goal is a behaviour-neutral tidy-up, and wider changes would make it harder to check.

Order and content of events must stay identical. A failed load still sets `loadStatus` to Failed and emits `gamRequestFail` with the error, timestamp and a duration computed from `requestTimestamp` before calling `onRewardedAdFailedToLoad`. An impression still emits `gamImpression`. On reward, `rewardedReward` is still notified before `onRewardedAdReward` receives the type and amount. A test should pin these down. With a loaded ad, showing should invoke the reward listener with the item's type and amount after the notifier event. With no prepared ad, showing should log the error and not call show at all. The full-screen callbacks should reach the listener from the first show onward.